The MP3 conversion service hardcodes two numbers that belong to the playback engine: 77 for the voice count and 44100 for the sample rate. These magic numbers appear in several places: array sizing, the reset loops and the mixing loop. If the player ever changes either value, the converter silently drifts out of step with it. That risks wrong output or array index errors. The converter should take both values from the same source the player uses, so the two always agree.

Right now the converter allocates pitchPositions with a literal 77. The loops that reset every voice to Integer.MAX_VALUE, before rendering and again when a gain cut forces a restart at i == totalSamples - 1, also run to a literal 77. So does the mixing loop that walks each voice and asks playService.getPcmLength(j). samplesPerBeat is computed from a literal 44100 times 30 over tempo. Those numbers only stay correct as long as they happen to match what PlayService uses for its voice table and output rate. Nothing ties them together.

I want PlayService to expose the voice count and sample rate as named constants, VOICES and SAMPLE_RATE. Every one of these sites in the converter then refers to those constants. I prefer that over a local constant in this class, which would just be a second copy waiting to diverge. I also prefer it over asking the service at runtime, because the array is sized in setup. Inside PlayService, the places that use its own 77 and 44100 probably need to switch to the constants too, so there is one definition. I'll check that.

The values stay 77 and 44100, so behaviour is unchanged. The comment about 11025 samples per beat at tempo 120 remains true. Tempo 0 still throws, which I'm not touching here. The spring-sound handling of index 0 is unaffected. A test should confirm that pitchPositions has length PlayService.VOICES. It should also render a short piece at tempo 120 and check that totalSamples equals notes.size() times 11025.